In Settings, the message sound and call sound rows only show "default" and do nothing when tapped. Users have no way to change the sound for message or call notifications from the app. Tapping either row should open the system's settings for the matching notification channel, so the user can pick a sound there. Calls and messages should have separate channels, so each can have its own sound.

Right now the settings screen sets the default text on messagesRingtone and callsRingtone, but settingsMessageSound and settingsCallSound have no click listeners. On the worker side, NotificationWorker makes a single private "messages" channel inside show(), and only when a notification is posted. So calls share the message channel, and that channel may not exist yet when the user first opens settings. I'll move channel creation into a public companion function that builds either "messages" or "calls" and returns the id. show() picks the calls channel when the push type is a call, and settings calls the same function before starting ACTION_CHANNEL_NOTIFICATION_SETTINGS. That way the system screen always has a real channel to open.

Channels only exist from Android O on, so on older versions openChannelSettings just returns. The calls channel also needs an nc_notification_channel_calls string, which I still need to check or add. The test should click each row and check the started intent's action, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. It should also check that NotificationManager now holds that channel.